The view search behind ViewTracker.track is hard to follow. Two Config accessors have names that contradict what they return: getDepthLimit returns whether children are included, and isRecursive returns the list of view ids used to filter matches. The work that track posts lives in a separate class with the unclear name ViewTracker$4, so a reader has to leave ViewTracker to see what tracking does. I want accurate accessor names and the search and reporting steps kept inside ViewTracker under readable names. What tracking does must stay exactly the same, including when results are reported in async mode.

Right now track posts a new ViewTracker$4(this, activity, view) to TaskRunner.getHandler(), and the class comment points readers to that class as the place the search runs. Config.getDepthLimit returns config.includeChildren, a boolean. Config.isRecursive returns config.viewIds, a List<Integer>, even though the comment above it already calls it the id filter of ViewFinder.matchesView. Both names describe something other than what the accessor returns. That misleads anyone reading a call site, and it is why the search logic is hard to follow.

I'm renaming the accessors to includesChildren and viewIds so each name says what it returns. I'm moving the posted work into two static nested Task subclasses inside ViewTracker: a search task and a report task for the async case. I'm not turning them into anonymous or lambda bodies inside track. Named nested classes keep the static-accessor style the file already uses, with getVisibleViews, getViewClass, getConfig and dispatchViews. They also give each step a name that the class comment can refer to. The search clears the tracker's visible views and calls collectViews with the activity, the view, the view class, includesChildren and viewIds. It adds the root view itself when ViewFinder.matchesView accepts it. Then it copies the list into a new ArrayList. If Config.isAsync is set, it posts the report task through TaskRunner.post with that copy. Otherwise it calls dispatchViews right away. The report task reaches the tracker through its owning search task.

The copy is important. The visible-view list is shared and is cleared at the start of every search, so an async report has to carry its own snapshot. The root view can be null, meaning the search covers the activity's window. In that case the view goes to matchesView unchanged, and I expect it to be rejected, though matchesView's handling of null still needs a check. The old ViewTracker$4 class and any helper class it posts for the async step have to be removed. Every caller of getDepthLimit or isRecursive has to move to the new names. I still need to search the project for those callers.

A test should cover four things. A synchronous search dispatches exactly the matching views, plus the root view when it matches. An async search dispatches only from the posted task, using a snapshot that a later search does not change. The visible-view list does not keep entries from an earlier run. A null view still searches the activity's window.